Zero-argument callbacks such as MetadataRetrieverFactory are typed against the opaque c.c.b.j base and the c.c.a.a_2 interface, with a method called a(). These callbacks should use the standard Kotlin function types so that they are readable and work with Kotlin code that expects ordinary function objects.

MetadataRetrieverFactory extends j and implements c.c.a.a_2. Its a() override returns a fresh MediaMetadataRetriever from createRetriever(), and FileObjectLoader uses it to supply its retriever. The names c.c.b.j, a_2 and a() say nothing about their role. They also tie every callback to types that Kotlin callers cannot treat as a plain () -> T. The same pattern appears in many sibling classes, such as SizeGetter, ManagerFactory and the various no-op actions. So I am changing them all at once to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke().

For this file the behaviour stays the same. invoke() still calls createRetriever() and returns a new retriever on every call. The unit-returning siblings swap c.bk.b for kotlin.Unit.INSTANCE. I still need to check the rest of the project for any callers that invoke .a() or cast to a_2, and update them. A test should confirm that invoke() returns a non-null MediaMetadataRetriever and a distinct instance on each call.